The node class that records an empty noFill element has an unclear name, NoFill2. The suffix suggests a second variant or a version, which it is not. Readers of the line-style, shape-properties and line handlers can't tell what it is. The class should carry a descriptive name, used the same way everywhere, with no change in behaviour.

NoFillHandler creates an empty model for the noFill element, names it "noFill" and hands it to its NoFillListener. ShapePropertiesParser and LineHandler implement accept for it and add it as a child of their properties node. LineStyle keeps the node in its noFill field when the child matches by class. Nothing is read from the element, so the object only marks that noFill was present. The name NoFill2 hides that. It sits next to other numbered names such as PatternFill2 in LineStyle, and that may wrongly suggest a family of variants. I'm renaming it to NoFillNode, which states what it is.

This is a pure rename. The isInstance check and the cast in LineStyle must follow it. So must the listener signature, the handler's field and constructor, its javadoc, and every accept implementation. Any other reference to NoFill2 in the project still needs a search. Leaving a deprecated alias would keep the confusion around. A test should check that a noFill child still ends up in LineStyle.noFill and in the shape and line properties.